The FloorScreenLambda3 composable lambda's invoke declares its result as kotlin.Unit, yet it assigns EmptyResult.INSTANCE from the project's core package and documents that value as the return. The lambda should return and document the standard Kotlin Unit singleton, so that callers expecting Unit get the real thing and the types agree.

Right now invoke holds its result in a local typed as kotlin.Unit but fills it with EmptyResult.INSTANCE. The method's Javadoc also says every path returns EmptyResult.INSTANCE, whether the content was drawn or skipped. That only type-checks if EmptyResult is somehow compatible with kotlin.Unit, which is unclear and probably isn't. Either way, code that compares the return value against Unit.INSTANCE, as Compose-style callers tend to, would not match it. The clean fix is to import kotlin.Unit in place of core.EmptyResult, assign Unit.INSTANCE, and update the doc comment. I'm not redefining EmptyResult, because other code may still rely on it.

The switch on index and its shared guard stay as they are. The only thing that changes is the value every case returns. Other lambdas in the project probably follow the same pattern and need the same swap, and once all of them are done I should check whether EmptyResult still has any users. A test should call invoke with a Composer and a Number, once where the content draws and once where it skips, and assert that both calls return exactly Unit.INSTANCE. It should also confirm that a non-Composer first argument still throws ClassCastException.